The journey adapter's list type says entries may be null, which doesn't match the progress and journey data the course journey view now passes around as non-null maps. It should accept a list of non-null maps so callers line up without casts or extra null checks.

In LMSJourneyAdapter, both the journeyList property and the journeyList parameter of setJourneyList are typed ArrayList<HashMap<String, Any>?>?, so each entry may be null. Elsewhere the codebase is settling map types: the journey progress callback now hands over HashMap<String, Any>?, and card data uses HashMap<String, Any>. Kotlin generics are invariant, so a caller holding ArrayList<HashMap<String, Any>> can't pass it where ArrayList<HashMap<String, Any>?> is expected. I want the element type to be non-null while the list itself stays nullable, since callers may still have no journey yet.

I'll change only the element nullability, not the outer list, and keep the rest of setJourneyList the same. Then I need to check the call sites in LMSCourseJourneyListView and any code that builds these lists, because they probably must now produce non-null maps. Any null checks on entries in the view holder binding likely become redundant and can be simplified. A test should bind a non-null list and a null list and check that the item count and binding stay correct.